When the application copies the bundled default.jpg asset into the image file, an exception during the read or write leaves the input and output streams open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now, if mImageFile does not exist or cannot be executed, the code opens the "default.jpg" asset and a FileOutputStream on mImageFile. It then copies in a loop with a 1024-byte buffer and calls close on both streams at the end. Those close calls run only on the happy path. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, and neither stream gets closed. The same happens if opening the FileOutputStream fails after the asset is already open: the asset stream leaks.

I'll wrap each stream in Kotlin's use and nest the output inside the input. Both are then closed in reverse order on success and on exception. Adding a finally block with null checks would also work, but it is noisier. The existing catch still logs the failure, and the copy loop stays the same. The stray "flushing output" comment goes away with the explicit close. A test should force a write failure and check that both streams end up closed.